The article fragments still put an explicit cast on every `findViewById` lookup: the scroll view, web view, image, title, bookmark, top and share buttons. With current Android SDKs these casts are redundant. The build and lint flag them in every fragment, so real warnings get lost in the noise, and each screen carries extra clutter that makes it harder to read. I want these lookups tidied across the article screens without changing how any screen behaves. Bookmarking, scroll-to-top, sharing and article display should work exactly as they do now.

In `onCreateView` this fragment inflates its layout and then fetches each widget with a cast in front of the call. That covers `scroll` as a `ScrollView`, `bookmarks` and `share` as `ImageButton`, `btn` and `image` as `ImageView`, `web` as `WebView` and `title` as `TextView`. The same pattern appears in the other article fragments. Newer platform versions declare `findViewById` as generic, returning whatever `View` subtype the assignment target asks for, so every one of these casts is redundant and tooling reports it. The generic signature depends on the compile SDK, so I still need to confirm the project compiles against a level where `findViewById` is generic. If it does not, dropping the casts breaks the build.

The fix is to delete the casts and let the declared type of each local or field drive the inference. The locals already have explicit types, and the fields presumably carry their widget types, so nothing else needs to change. I am not switching to view binding or a helper lookup method. That would be a much larger edit across many fragments, and the goal is only to remove noise. I am applying the same edit to the sibling fragments so they stay uniform. In one of them, a leading empty-string concatenation on the share text is also pointless because `getString` already returns a String, so that goes too.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a mismatched view type fails at runtime the way it does now. A null result from a missing id also behaves as before. Nothing here warrants a new unit test. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A quick check that each article screen opens, scrolls to top, shares and toggles its bookmark would confirm that nothing regressed.